The voice-playback test in CourseWorkActivityTest reads the play/pause icon of an answer row through a long inline Robolectric shadow expression. It repeats that expression in two assertions, even though a small helper for the same lookup already sits lower in the class. The icon lookup should live in one place, near the other row helpers, and be used the same way everywhere. Then the play/pause assertions read plainly and stay consistent if the lookup ever changes.

The class already has a `text(View row, int id)` helper near the top. It also has an `icon(View row)` helper, which gets the drawable from `R.id.iv_play_voice` and returns `getCreatedFromResId()` from its shadow. That helper sits between two test methods, after the test that checks tapping one answer stops the other. That test does not call it. It spells out the same shadowOf/ImageView/getDrawable chain twice, once to assert that row0 shows `submit_course_work_voice_play` and once to assert that row1 shows `submit_course_work_voice_pause`. The duplication is probably there because the helper was written after that test. Its placement also hides it from anyone reading from the top.

I'm moving `icon` up beside `text`, so the row-inspection helpers sit together ahead of the tests. Then I'm replacing the two inline expressions with `icon(row0)` and `icon(row1)`. Java does not care where a private method is declared, so moving it is only for readability. The expected values are unchanged: play for the stopped row, pause for the active one. The method body stays the same, so the assertions check exactly what they checked before. No production code changes. The test that follows, about a tap pausing the playing answer, probably already uses `icon` and should keep compiling, but I'll give it a look.